On the course detail screen, tapping the toolbar's save (favorite) or share item before the course details have loaded can crash the app. Tapping either item too early should do nothing rather than crash, so users who act quickly are not thrown out.

In onOptionsItemSelected, the R.id.save branch reads courseBean.getIs_favorites() and courseBean.getCourse_id(). The R.id.shape branch passes courseBean.getCourse_name() to ShapeUtils. Both assume courseBean is already set. It is probably filled only when the presenter's course-info request returns, but the menu is probably usable before then. An early tap, or a tap after a failed load, then throws a NullPointerException. The fix is to check courseBean for null at the top of each case and break if it is null. That makes the tap a no-op. Disabling the menu items until data arrives would also work, but it means tracking menu state and calling invalidateOptionsMenu, which is more code for the same result.

Other menu cases in this switch, and other uses of courseBean in the activity, still need a look. The share branch also calls course_type.equals("1"). If course_type can be null, that call could still throw, and the null check on courseBean does not cover it. A test should tap save and share with courseBean null and assert there is no crash and no presenter or share call. With courseBean loaded, it should assert the existing behaviour is unchanged.